The widget's composable callback classes, FlagToggle among them, are written against the opaque types K4.e_2 and v.r_2. Readers cannot tell what they implement or what they receive. Express them with the real Compose composer and standard Kotlin two-argument function types so the code is readable and maintainable.

FlagToggle implements K4.e_2 and casts its first argument to v.r_2, and the meaning of both names is unclear. Judging by how the class is used, K4.e_2 is probably the Kotlin two-argument function interface, because invoke takes two Objects and returns Unit.INSTANCE. v.r_2 is probably the Compose Composer. I'll make the class implement Function2<Object, Object, Object> and cast to androidx.compose.runtime.Composer. Behaviour stays the same: the changed argument is still only cast to Integer, and the captured flags are still forwarded with the low bit forced on.

Renaming only this class would leave its siblings inconsistent. ItemSelector, ActionHandler, ToggleAction, ContentPanelCallback, SectionLayout, WeekdayLabel and SectionContent get the same treatment. Where they call composer methods, t() becomes getSkipping() and H() becomes skipToGroupEnd(). E1_2.g becomes ComposableLambdaKt.composableLambda. CoursePlugin's methods must accept Composer, which still needs a look. A test should confirm that FlagToggle still passes changed | 1.